Each reminder notification currently registers a brand-new notification channel with a random id. Over time, the app's system notification settings fill up with many duplicate channels, and any preference a user sets on one channel (sound, importance, muting) is lost on the next notification. Reminders should use one stable channel whose settings persist. The notification's tap action should also stay usable and current.

Right now createNotificationChannel generates a UUID on every call. On API 26 and later it registers an IMPORTANCE_HIGH channel under that id, so every notification lands in its own channel. That causes channel clutter in system settings, and user tweaks never apply to later reminders. I'll use a fixed id instead, "ryde_reminders", so repeated calls re-register the same channel. Android ignores re-creation of an existing channel's importance, which is what we want, because user-chosen settings then win. One caveat: the channel name and description probably come from the title and body arguments, so re-registering may rename the channel to the latest title. That still needs a look. The stale UUID channels already on devices stay unless something deletes them. The UUID import goes away.

The PendingIntent uses request code 0 with FLAG_ONE_SHOT. That means it is consumed after one use, and a reused intent doesn't get fresh extras. Switching to FLAG_UPDATE_CURRENT, still combined with FLAG_IMMUTABLE as Android 12 requires, keeps the latest notifyIntent extras on the shared intent. A test should check that two triggers produce exactly one channel with id "ryde_reminders", and that the content intent carries the newest extras.